Importing name lists from a text file or a CSV is handled inside the home screen activity. That activity reads the file line by line and turns rows into lists itself. Parsing file contents and deciding which lists to create is data work, not screen work. Keeping it in the activity makes the activity heavier and keeps the import rules away from the code that stores lists. It also means the rules can only be reached through the screen. The import behaviour must stay exactly the same: the same lists, the same trimming, the same "nothing to import" message. Only the responsibility should move.

Right now `onActivityResult` in `HomeActivity` opens the picked URI. For a backup it hands the stream to `homepage.dataSource.restore`. Otherwise it calls a private `read` method, which wraps the stream in a `BufferedReader`. For a CSV, `read` splits each line on commas with a limit of -1 and treats the first cell as the list name and the rest as names. For a text file it puts every line into one list named after the file, with the last extension stripped. Cells and lines are trimmed and blanks are skipped. A row whose first cell is blank creates nothing. `read` returns how many lists it created, and a count of 0 shows the toast.

Restore already lives on the data source, so I am moving `read` there as a public method next to it, named `importNameLists`. It calls `createNameList` directly instead of going through `homepage.dataSource`. I keep the body unchanged: the `-1` split limit, the `{"", line}` trick for text lines, and the shared `fileNames` list for text mode. I am not rewriting the parsing. The point is a move, and any drift would change which lists appear. The activity's call site keeps passing the last path segment only for `IMPORT_FROM_TXT`. It no longer needs `BufferedReader`, `InputStreamReader` or `List`, so those imports go. I also fold the two `TextView` fields onto one line.

A blank text file must still give 0 and the toast. A blank CSV row such as " ,Zed" must still be dropped. "Blues" with no names must still create an empty list. The data-source query probably needs a look too, so that an empty `names` string reads back as an empty list. The tests should pin down the text import, then a CSV import on top of it, and check the combined sorted output.